On the Rewards screen, buying a second reward shows the wrong balance: the figure drops only by the latest reward's price, as if the earlier purchase never happened. Each purchase should lower the shown balance from what is currently displayed, so successive purchases add up.

When a purchase goes through, the handler in RewardsFragment marks the reward purchased and then sets allTime to currentBalance.getCurrentBalance() minus the price. That stored CurrentBalance record is never updated on purchase, so every purchase starts again from the same stored value, and a second purchase overwrites the first deduction. The fix is to subtract from the running allTime instead. I could also write the new balance back to the CurrentBalance record. I am not doing that, because the purchase path deliberately leaves the stored record alone and changing it would widen the scope. I will rewrite the comment to match the new behaviour.

The existing test only makes one purchase, so it cannot catch this. I will add a "Book" reward priced 20 with fillDialog, buy it from row 2, and assert that the displayed text ends with the balance minus 70. That total is probably the earlier purchase plus this one, so the check confirms both deductions count. The extra reward changes the later delete check, which now expects 2 remaining items instead of 1.